The test helper that sets up a fresh game process has no way to tell which sounds the game actually plays. A test of the sound toggle needs to check that no effect plays while sounds are switched off, such as when a bubble pops. The helper should let tests see every media player the game creates during a run.

Right now the helper's new-process setup resets main's run flag and clears the recorded dialogs. It also marks external storage as mounted and gives ShadowMediaPlayer a media info provider, so sounds load. After that it forgets about the players. The game builds its own MediaPlayer objects internally, so a test has no handle on them. The clobber sound is reachable through main._mdp, but the pop and other effects probably are not. Asking each wrapper one by one would tie the test to the game's internals.

Instead, I'll keep a static list of MediaPlayers on Game. In newProcess I'll clear it and register a ShadowMediaPlayer create listener that adds each new player. Clearing there matters because the list is static and would otherwise carry players over from one test to the next. Every player made after newProcess is caught, including ones built when the game starts. The new controls test can then pop a bubble while sound is off and assert that no recorded player is playing.